The order tracking screen does not keep itself current while an order is in progress. After it opens, the status stays as it was first loaded unless the guest refreshes by hand, so a guest watching an order can miss changes until they act. The screen should refresh the order on its own at regular intervals while the order is progressing, keep its content on screen during those refreshes, and stop once the order reaches a final status. At that point it should load the full tracking details once more.

Today the view model's `init` collects `orderTrackingRepository.getOrderUpdates()` for the life of `viewModelScope` through a collector class named `OrderTrackingUpdateCollector`. `loadOrderTracking(showLoadingState)` hands its work to a launched block, `OrderTrackingViewModelLoadOrderTrackingClosure`. Both names are unclear, and their bodies live away from this class, which makes the load path hard to follow. An `OrderTrackingOrderUpdate` carries only the order and restaurant guids, so an update cannot hand the view model new tracking data. The repository interface has no way to reload an order on a timer.

I'll give the repository a request-based `getOrderTracking`. I'll also add `beginPollingOrderUpdates`, which waits, reloads the order, and emits each successful load as an order update until the order reaches a terminal status. The update gains an `orderTracking` field so the view model can apply it directly. In the view model I'll put the load logic inline in `loadOrderTracking` and replace the collector with a private `OrderUpdateCollector`. That collector sets the load state to `Loaded(Success(...))` and calls `loadOrderTracking()` once the pushed order is terminal.

I could have polling return its own flow and collect it inside `loadOrderTracking`. The collector started in `init` is already running for as long as the view model lives, though. If polling emits into that same shared stream, every pushed update goes through one path. So `beginPollingOrderUpdates` only suspends and emits. Its results never come back through the load call.

Only a load that shows the loading state may start polling, and only when the loaded order is not already terminal. A refresh without the loading state only replaces the loaded value. This matters for two reasons. A pull-to-refresh must not start a second polling loop for the same screen. And the refetch the collector makes after a terminal update uses the default `false`, so it cannot start polling again. The polling loop skips failed loads and keeps going; it returns on a terminal order. Polling suspends inside the coroutine launched by `loadOrderTracking`, so it ends either with that return or when `viewModelScope` is cancelled. `HideRefreshIndicator` is emitted before the branch, so the refresh indicator still clears even though the coroutine stays suspended. A pushed update overwrites any earlier error state, which is what I want. `Network` and `InvalidResponse` failures from a direct load still replace the state with `Loaded(failure)`.

Other pieces have to change with this. There is a new `OrderTrackingRequest` data class carrying the guids and the delivery flag, and the interface gains its two new methods. `OrderTrackingRepositoryImpl` implements them: `getOrderTracking` delegates to `trackOrder`, and the polling interval is a 15,000 ms constant. The repository needs `isTerminalStatus`, which lives in the features view package, so it has to import it from there. Adding a required field to `OrderTrackingOrderUpdate` breaks every place that builds one. I still need to check each caller of `emitOrderUpdate` and decide what tracking model it can supply.

Tests with a fake repository should cover the view model. `loadOrderTracking(true)` on an in-progress order should go to `Loading`, then `Loaded`, and start polling exactly once. With `false`, or with a terminal order, it should never start polling. An emitted update should replace the state, including an error state. A terminal update should trigger one refetch that does not pass through `Loading` and does not poll. For the repository, a virtual-time test should check that each reload waits for the interval, failed loads are skipped, and the loop ends after emitting a terminal order.